On the store list screen, scrolling down to load more results ignores whatever area filter or sort order the user picked. Later pages come back unfiltered and unsorted and get mixed into the filtered list. After the user chooses an "all" option (全部商区 or 默认排序), the reloaded results can also be appended to the old list instead of replacing it. Every later page should match the filter, sort and location of the first page the user is looking at. Without that, the list mixes unrelated stores and becomes unreliable.

Right now onLoadMore builds the next-page request from `index` plus a page number, and adds coordinates when a location is known. `index` only holds the prefix, "54" or "53". The area_code and order parameters go only into the page-1 request that each filter or sort handler builds. So page 2 onward drops them, and the comment next to the location branch wrongly says `index` is kept for onLoadMore. In the "all" title branch, the reload also never sets `firstLoad` back to true. The async task therefore never clears `list`, and the new page 1 is appended to the old results.

I could push the filters into `index` or rebuild the URL in onLoadMore from `code_area` and the order value. But several handlers each put together their own page-1 string, and rebuilding would copy that logic and drift from it. The simpler fix is to remember the exact string that started the current list. In the async task, the `firstLoad` branch already marks a fresh list by nulling `list`. There I store `params[0]` in a new `query` field. onLoadMore then reuses it, replacing "&pagenum=1" with the next page number. Both the location and no-location branches send the same thing, because the coordinates (or their absence) are already part of the stored request. Setting `firstLoad = true` in the "all" branch makes that path clear the list and record the new query like the others.

Edge cases: each page-1 request includes "&pagenum=1" followed by more parameters, so the replace matches only that one spot. `query` is null until a first load has reached that point in the task. That should be fine as long as load-more only fires after a first page exists, though I should check. Every path that starts a new list must set `firstLoad` first, or `query` will keep a stale request. I also need to fix the outdated comment about `index`. The other list screens have the same problem, where refresh sends the current page number instead of page 1, and they need matching fixes.

A test should pick an area and a sort, then scroll. The page-2 request should carry the same area_code, order and coordinates, with only pagenum changed. Then choosing 全部商区 should replace the list, and the next page should follow the new, unfiltered request.